Every list delegate reads its display text from the element's data map and casts each value to CharSequence. A caller that puts in any other type only finds out at runtime, through a ClassCastException while binding. The map values should be typed as text, so mistakes fail at compile time.

In MapListDelegate, when ADDRESS_KEY or NAME_KEY is present, the address or name view is made visible and its text is set from element.getData().get(...) with a CharSequence cast. When the key is absent, the view is set to GONE. A comment warns that the values must be CharSequence. The title, table and period delegates repeat the same cast and the same warning. The real cause is that the data map's value type is too loose. I plan to type the values in DelegateElement's data as text, so get() already returns something setText accepts, and then drop the casts and the "must be CharSequence" comments. The other way is to keep the casts and add instanceof checks in each delegate. That only hides bad data and spreads defensive code across every delegate.

The containsKey visibility logic stays as it is. A null value stored under a present key still reaches setText(null), which clears the view, as before. Every place that builds these data maps needs a look, probably in other screens, because any non-text values there now fail to compile. While I'm in the view holders, I can also drop the redundant findViewById casts. A test should check that a name and address bound from the map appear as text, and that a missing key leaves its view GONE.